The painting test finds each painting's texture by cutting a fixed number of characters off the registry key. That only works while the namespace prefix is exactly that long. It should use the real path part of each key, so the test stays correct if the namespace changes.

The test walks every entry in ForgeRegistries.PAINTING_VARIANTS. For each one it checks that the placeable tag names the key. It then loads the texture under /assets/dulanspaintings115/textures/painting/ and compares its size with the variant's width and height. The file name comes from entry.getKey().substring(19). That magic 19 matches the length of "dulanspaintings115:" including the colon. If the key has a namespace of another length, the test reads the wrong file name, or substring throws. The failure then looks like a missing texture, which hides the real cause.

I'll split the key on ":" and take the second part. That gives the path whatever the namespace length. It still expects exactly one colon, which holds for registry ids. Stripping a hard-coded namespace string would only move the assumption somewhere else. The asset folder is still fixed to dulanspaintings115, so entries from other namespaces probably still won't find a texture, but that is a separate question. The test's job stays the same: every registered variant is tagged and has a texture whose size matches.